The trade quota screens need to hand the whole quota response to each page through its fragment arguments, so the withdrawal page and the card and QR pages can read their limits after being created or restored. Today only the outer TradeQuotaResponse is serializable. Its nested detail and limit beans are not, so any response that carries detail fails with NotSerializableException when it is put into or saved from a Bundle. The full response, including every nested limit group, should survive being passed and restored this way, and the class comment should say so.

TradeQuotaResponse extends BResponse and implements Serializable, but every nested static class lacks that marker. That covers DetailBean, QrcodeBean, WithdrawBean, BrushcardBean and the six card sub-beans (IcDebitTouch, IcCreditTouch, MagneticDebit, MagneticCredit, IcCreditUnTouch, IcDebitUnTouch). The class comment already warns that serializing an instance with a non-null detail throws NotSerializableException. Until now that was only a latent problem. The new quota pages, such as the withdrawal fragment, store the response with putSerializable under "QUOTA_DATA" in newInstance and read it back in initData. Any real server response has detail filled in, so the Bundle write, or the state save when the fragment is restored, would blow up.

Java serialization walks the whole object graph. DetailBean holds brushcard, qrcode and withdraw, and BrushcardBean holds the six card sub-beans. Every type reachable through a non-null field has to be Serializable, not just DetailBean. Marking only the beans the withdrawal page reads would still fail on card or QR data, so I make all ten nested classes implement Serializable. Their fields are all Strings or other beans in the same family, so nothing further down the graph needs attention. BResponse is the superclass. If it is not Serializable, its fields are skipped and it needs an accessible no-arg constructor to deserialize. That still needs a look, but it is no different from how the outer class already behaves.

The other option the code points toward is Parcelable, which is the usual Android choice. It would mean hand-written parcel code for ten classes that mirror a JSON shape, and the fragments already use putSerializable and getSerializable. Adding the marker interface keeps the beans plain, leaves the field-name JSON binding untouched, and matches how the outer class is already declared. I am not adding serialVersionUID. These objects are only serialized and read back within the same app, so a mismatch between versions is not a practical concern. The class comment changes from the warning to a note that the nested beans are serializable because the response travels in the pages' arguments.

Edge cases to keep in mind: any of brushcard, qrcode and withdraw can be null, and null fields serialize fine. WithdrawBean's odd singleMinAmtl field name stays as it is, because the JSON binding depends on it. The quota fragments cast the result of getSerializable and guard against a null response or a null detail, so they do not depend on anything beyond the beans round-tripping intact.

A test should build a response with every nested bean populated, write it through ObjectOutputStream (or a Bundle) and read it back. It should then check that no exception is thrown and that fields at each level survive, for example the withdrawal day maximum, the QR limits and an IC contactless single maximum. It should also cover a response with detail set to null and one where only some channels are present.